The require-uploads screen's fragment uses names that describe things it does not do, which keeps misleading whoever reads or calls it. The accessor for the draft returns navigation arguments, not a view model. The launcher is a camera "take picture" launcher, not an image picker. The method run after the list is filled and on every session callback only refreshes row statuses; it uploads nothing. The slot identifier passed through the button handlers is a name, not a URL. Every name should say what it holds, with no change in behaviour, and all callers should stay in step.

The fragment reads its draft through a NavArgsLazy over RequireUploadsArgs, but the field is called draftViewModelLazy and the public accessor getDraftViewModel. The draft has nothing to do with a view model; it comes from the navigation arguments bundle, and the lazy throws if arguments are null. The name matters because other code reaches in through it. SubmitMachineAction calls fragment.getDraftViewModel().draft and, on the next line, fragment.getUploadsViewModel(). With both names ending in ViewModel, a reader can easily assume the draft lives in a shared, observable object, and it does not.

The launcher has the same kind of problem. pickImageLauncher is registered with ActivityResultContracts.TakePicture, and its own doc comment talks about the camera contract and success. Yet StoragePermissionResultHandler, MediaPermissionResultHandler and MediaPermissionRequest all launch it by that name, and one of their comments speaks of "launching the picker". I'm renaming it to takePictureLauncher so the callers read as what they do: open the camera with a prepared URI. uploadAll is misleading in a worse way. It runs after adapter.setList and from the refreshCallback registered with UploadSession, and it loops over the UploadsItem rows to fetch their status. It starts no upload, so the name suggests a side effect it lacks, and refreshStatuses fits it. Finally, onItemButtonClicked and executeAction take a parameter called url that ends up in showPhotoSelectDialog. The permission handlers then store it as the first field of TakePictureUri next to the real URI, where it is called name. So it is most likely the slot name, and I'm calling it name throughout.

I could go further. I could swap NavArgsLazy for the navArgs() delegate, or move the draft into an actual view model, since the current name almost asks for that. I'm not doing either. A real view model would change lifetime and ownership of the draft. That matters here because initDraftResources compares UploadSession.draft by identity against the args' draft to avoid resetting live slot statuses when the view is recreated. I want a change that cannot alter behaviour, so every rename keeps the same value, type and call order.

Because getDraftArgs and takePictureLauncher are public and used from other classes, every call site has to move together or the build fails. That covers the three permission classes and SubmitMachineAction, plus whatever else a project-wide search turns up; further references probably exist. executeAction and onItemButtonClicked are private, so their parameter rename stays inside the fragment. refreshStatuses is private too, but the comment tying it to adapter.setList must keep describing it correctly, and the ordering it describes must stay as it is. There is also a doc comment after getDraftArgs about a delegate yielding the view model itself. It is unclear what it documents, and it still needs a look, since it may now read wrongly next to the renamed accessor.

Nothing changes at runtime. The lazy still throws on missing arguments, the refresh callback is still added to UploadSession, and isSubmitEnabled still checks the same three Machine statuses.

Tests should pin that down rather than the names. The submit button should be enabled exactly for STATUS_NEW, STATUS_CERTIFICATE_FAILED and STATUS_HAS_DELETE_ACTION. Status refresh should still happen for rows already in the adapter, both on view creation and when the session fires its callback. The permission paths should still launch the camera launcher with the URI stored in takePictureUri.